Several classes look up type objects by passing a string name to Class.forName and caching the result in static fields. Each class repeats this through its own helper. The code is noisy, typos in the names cannot be caught at compile time, and refactoring tools miss these references. Type references should be written directly and checked by the compiler, and the hand-written caching should go away.

In ImplementorListPage, getCheckedMethods and getCheckedTypes each read a static field, iMethodClass or iTypeClass. If the field is null, they fill it by calling classForName with the string "org.eclipse.jdt.core.IMethod" or "org.eclipse.jdt.core.IType". classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the old lazy-cache idiom for class literals, and Java handles it directly today. Writing IMethod.class and IType.class does the same work: the JVM resolves and caches the type, and a missing class still shows up as NoClassDefFoundError. On top of that, the compiler now checks the names.

After that change nothing uses the two static fields or classForName, so I can delete them. The "Cached class objects" comment now describes nothing and should probably go too. IMethod and IType need to be imported if they aren't already. I plan the same cleanup in the other classes that use this pattern: ProxyPackageImpl, ResultSetUtils, NXTBlockImpl, ClassNodeType, DestinationAndFormatWizardPage and ParameterizedProblemPropertyModel. A test should check that getCheckedMethods and getCheckedTypes still filter the viewer's selected elements down to IMethod and IType instances.